ViewModelFactory4, the factory that builds EditorViewModel from ten held dependencies, checks its arguments through an `Intrinsics` helper with one-letter method names (`f`) that resolves inside the local package. `Function1` is also not pulled from the Kotlin runtime. Related classes are being moved onto the standard Kotlin runtime types, so this factory should follow. It should use the Kotlin runtime's own parameter null checks and function type, so it builds against the real libraries. Each check should keep its current parameter name, so null-argument failures read the same as before.

Today the constructor and the `a(Class)` override of ViewModelFactory4 guard every argument with `Intrinsics.f(value, "name")`. The class has no import for `Intrinsics` or `Function1`, so both names resolve to whatever lives in the same package. What a bare `f` does is unclear from its name alone. The two message-building fields are typed as `Function1<String, String>`, so they also depend on that local type rather than the Kotlin runtime's.

The sibling classes (EditPostFactory, ThreadSearchRepository) are switching to `kotlin.jvm.internal.Intrinsics` and its named entry points. This factory has to match. Otherwise it is the odd one out, or it stops compiling once the local helper goes away. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and rename each call to `checkNotNullParameter`. That call is the right one because every check here is on an incoming parameter: the ten constructor arguments and `cls` in `a`.

The other runtime helpers are the wrong fit here. `checkNotNull` and `checkNotNullExpressionValue` belong to values read or returned inside a method, which is how EditPostFactory uses them. None of those cases occur in this class. I also add the `androidx.lifecycle.viewmodel.CreationExtras` import. I still need to check whether the rest of the file uses it, for example in a creation overload, or whether it stays unused. The remaining members keep their current order and types, so nothing else in the class should move.

The message strings are not always the Java parameter names, and I keep them exactly as they are. `appDispatcher` is reported as "dispatcher", `observableTransformerProvider` as "schedulerComposer", and `cls` as "modelClass". A null argument should still name the same thing it named before. The `Function1<? super String, String>` constructor parameters now bind to the Kotlin runtime interface. Any caller that passes a lambda or a local `Function1` implementation probably needs a look to confirm it still type-checks. A test should pass null for one argument at a time and assert that the thrown exception names the expected label, especially "dispatcher" and "schedulerComposer". It should also assert that `a(EditorViewModel.class)` still returns an EditorViewModel, and that a null class fails with "modelClass".